The stats screen call sites no longer compile against the shared stat components. The simple stat item's text field and the parameters of the player-ranking and simple-stat layouts have been renamed to more descriptive names. The stats screen should use those names, so that it builds and behaves exactly as it does today.

Today addSimpleStat builds a SimpleStatItem and passes the string resource as `label`. StatsScreenItemLayout hands `item.stat` to BurnleyPlayerRankingLayout and to the simple-stat layout through a parameter named `stat`. The component side now probably calls these `title`, `rankingItem` and `statItem`. Because the arguments are passed by name, every call site here breaks until it uses the new names. The fix is to rename the named arguments and keep the values. The modifier chains, padding, background and the `item.stat` values all stay the same.

I could switch to positional arguments to dodge the rename. I won't, because named arguments guard against a silent swap if the parameter order ever changes. Other screens that build SimpleStatItem or call these layouts probably need the same update, so I still need to search for them. The rename changes no behaviour, so no new logic needs testing. A successful build, plus any existing preview or screenshot checks of the stats screen, should confirm that the title and value still render.